When a banner bid loses, the loss notification reports the wrong reason. A plain outbid is sent as a return error, and a failed, non-timeout load is sent as low price. The reported reason should match what actually happened, so bidding statistics on the network side stay accurate.

In the loss path of SGBannerAdapter, LOSS_REASON is chosen with a nested ternary. When isLoadFail is true, it picks LOSS_REASON_RETURN_TIMEOUT if timeout is set and LOSS_REASON_LOW_PRICE otherwise. When isLoadFail is false, it picks LOSS_REASON_RETURN_ERROR. That is backwards. An ad that loaded fine and lost the auction is a price loss, and a load failure without a timeout is an error. The two non-timeout branches were simply swapped.

The fix is to exchange those two constants inside the existing expression. I am keeping the ternary as it is instead of rewriting it as if/else, so the surrounding lines stay untouched. The timeout case is already right and stays the same, and so do CURRENCY, ADN_ID, sendLossNotificationWithInfo and doBidFail. Other adapters probably build the same map, and they are worth checking for the same swap. A test should check all three cases: no failure gives low price, failure with timeout gives timeout, and failure without timeout gives return error.